Search results currently offer only users, dramas and contests, so a video cannot be found by its title. Add a video results tab listing the videos whose title holds the keyword, where tapping one plays it within the list of search results.

Today XsSearchActivity keeps a fixed tab list, "用户", "短剧" and "赛事", and createFragment maps positions 1 and 2 to the drama and contest fragments, with any other position falling back to the user results. Videos have no place at all. I add a fourth tab, "视频", at position 3, backed by a small fragment alongside UserResultFragment. It shows VideoEntity items in a three-column grid through VideoGridDelegate and reads the keyword from the host activity. Tapping an item opens XsVideoListActivity at that position. I don't start a single-video player, because the existing list activity already handles swiping through a set of videos. That needs a new SEARCH_VIDEO value in VideoListTypeEnum. The results probably get handed over through VideoShareCache, so the list receives the search's own set of videos rather than a feed.

The test needs to pin down two things. Only titles containing the keyword appear, so "海边日落" and "海边日出" are listed and "山里" is not. The list opens on the tapped video, not the first one. I check that last point by asserting that the shown URL belongs to "海边日出", the later of the two matches.